When a summary is requested for a folder that has no songs, the user and rival cursors opened for the summary are never closed. Nothing is published, so nothing else closes them, and they leak. They should be released on that path as well. When the summary fails, the error log also needs to include the exception so the cause can be diagnosed.

In SummaryReferenceTask, background work opens cursorUser and cursorRival. When musicInfoList is non-empty, it aggregates the results and publishes them. The comments say the cursors are then closed after onProgressUpdate has read them. The catch block closes them only when something throws. When musicInfoList is null or empty, the else branch only logs a warning. No publish happens and nothing throws, so both cursors stay open, and the existing comment even describes that as the behaviour.

I'll close both cursors in the else branch, right after the warning. They can't move into a finally block, because on the publish path onProgressUpdate still needs them open. The else branch is reached only after the cursors were obtained, so I expect them to be non-null there, but I want to check how they're assigned before dropping null checks. I'll update the comments to match. I'll also pass e to Log.e so the stack trace isn't lost; the tag stays ScoreReferenceTaskForSummary for now. ScoreReferenceTaskForSummary has the same gap and gets the identical fix. A test should check that both cursors end up closed for an empty folder, and that they are still open when onProgressUpdate runs after a publish.